The shared checker classes, such as XPMException and the pruefung event-handler base types, now sit in a common core package and no longer in the old pruefmodul package. The generated module handlers, Service_tmrHandler among them, still point at the old location, so they do not build against the core. Point them at the core so the module compiles again.

Service_tmrHandler extends Clinical_document_headerHandler and declares elementEnde and init as throwing XPMException. It imports that class from de.pridatix.pruefmodul, and its Javadoc @see tags point to de.pridatix.pruefmodul.pruefung.PruefEventHandler. Both have moved to de.pridatix.xpm.core, so the import breaks compilation and the @see links are stale. The fix is to import de.pridatix.xpm.core.XPMException and to rewrite the @see references to de.pridatix.xpm.core.pruefung.PruefEventHandler. The method bodies stay as they are. I could add a compatibility shim in the old package, but the sibling handlers are all being moved straight to the core, so I do the same here.

The same package rename has to reach every generated handler in this module and in the others. That covers places that fully qualify the exception in their throws clauses. The class declaration and the superclass here stay as they are. The main check is that the module compiles, and that elementEnde and init still declare the core XPMException that the core base class probably expects.